NetworkFragment inflates R.layout.fragment_splash through a binding class called ChannelItemBinding. The name has nothing to do with the layout it binds, so the code is misleading. The binding types should be named after their layouts so that readers can tell which layout each one belongs to.

NetworkFragment.onCreateView calls DataBindingUtil.inflate with R.layout.fragment_splash but types the result as ChannelItemBinding. It then sets the lifecycle owner and calls setModel with a NetworkViewModel. The binding class itself extends a ReferenceKey base and holds the splash views: title, actionButton, imageView5, progressBar, text1 and text2. Its concrete subclass is named ChannelPlayerBinding. Neither name matches fragment_splash, so anyone tracing the splash screen gets pointed at a "channel item".

I'm renaming the abstract class to FragmentSplashBinding, based on ViewDataBinding, and its implementation to FragmentSplashBindingImpl. This follows the layout-derived naming data binding normally uses. A lighter option would be a type alias, but that leaves the confusing names in place. In this file the only change is the import and the type argument of inflate. The setModel and lifecycleOwner calls stay as they are. Other mislabelled bindings, such as PlayerFragment's HeaderBinding and the BindingInflater imports elsewhere, get the same treatment. A build plus a check that the splash screen still inflates and binds its model should cover it.